The video gallery fragments keep single-use local variables that only hold a value for one line: the response body before it goes to parseResponse, the photo-count label, and the thumbnail file name. They make the callback and bind code longer without adding clarity. Please tidy these spots in both video detail fragments so the code reads more directly and behaves exactly as before.

In the Retrofit success callback, after dismissing the progress dialog, I put response.body() into galleryVideoArrayList and then pass it straight to parseResponse. The temporary does nothing, so I pass the body directly. The comment there still holds: a null body for a non-success response still reaches parseResponse and lands in its catch branch, which shows the error view. In onBindViewHolder, photoCount is built only to hand to tvPhotoCount.setText, and videoUrl only feeds the thumbnail path. I inline both. I keep videoThumbPath as a named local, because it is the Picasso load target and the comment about the news/video_thumbnail/ folder belongs with it.

The sibling fragment Fragment_Video_Details1 has the same shape: a videoFilesArrayList temporary in its callback and a videoUrl temporary in its bind method. I apply the same cleanup there so the two stay alike. Behaviour must not change. The label text is still "Total Photos : " plus getStrCnt(), and the thumbnail URL is still built from Class_Global.IMAGE_URL. Tests, if there are any, need only check that both fragments still show the same count text and load the same thumbnail URLs.